The UI tests carry awkward shared helpers. Every database query call has to repeat a second argument naming the entity, although the query text already says which table it reads. Finding an item in a RecyclerView, and choosing an item from a popup menu, also need more than they should: the popup helper has to be handed the activity that opened the menu. This boilerplate is easy to get wrong and makes every new test noisier. The wanted outcome is simpler helpers in the common test base, with the group tests calling them directly and behaving as before.

Today the group tests lean on three base-class helpers. The first is `select(query, entity)`, where the second string ("group", "property") names what is being read, though the HQL already names `VRRGroup` or `VRRProperty`. The second is `card(RecyclerView, text)`, which returns the item view carrying a given text, or null. The third is `clickPopup(activity, R.id.menu_…)`, which picks an entry from the overflow popup opened by tapping `txtvwSubMenuGroup`. The same three patterns recur in ContactTest and CartTest, so whatever I change in the base class has to land in all of them together.

The entity argument is pure redundancy. It is one more thing a test author can get wrong, and the query alone carries the information. The popup helper needing an activity is a similar smell. A PopupMenu does not live in the activity's own view tree, and in the contact and cart tests the activity passed is the drawer, not necessarily whatever owns the popup. So I want a helper that finds the open popup on its own and clicks the item by id. The base class is picking up `WindowManagerGlobal`, `ListView` and `MenuItem`, which suggests the new lookup walks the window manager's root views for the popup's list rather than going through an activity. That becomes `clickPopupItem(id)`. Renaming `card` to `child` reflects that the helper is not card-specific; it finds whichever child of a RecyclerView shows the text.

I considered keeping the old signatures as thin overloads. That would leave two ways to do the same thing and let the redundant argument creep back in, so I'd rather switch every call site at once. In this file that means `groupRows`, the add/remove-from-group checks that read `groupsrids`, the module-name count in the create test, the two `waitUntil` lambdas around the RecyclerView lookup, and the edit and delete popup clicks. The helpers are only renamed or simplified here, so the assertions themselves stay as they are.

Edge cases need care. `child` must still return null rather than throw when nothing matches, because the delete test polls until "Aa Doomed" disappears and relies on that null. `clickPopupItem` has to pick the popup that is currently showing. If an earlier test left a popup window registered, a naive walk over root views could hit a stale one, so the helper should probably take the most recent visible list and fail loudly if the id is absent. For `select` without an entity, the base class now decides how to issue the query, probably over its own HTTP plumbing given the new `HttpURLConnection`/`URLEncoder` imports. That needs a look so that empty results still come back as an empty JSONArray, since `groupRows(group).length()` is asserted to be 0 after deletion.

The existing group tests pin the behaviour down. Adding and removing a property must still change `groupsrids`. Creating a group must yield exactly one row with the right module name. Editing must open the dialog pre-filled with "Aa Old Name". Deleting must remove both the row and the card. If those pass along with the contact and cart suites, the helper rework is faithful.